The status fragments fail to build against the regular support, commons-io and Play Services ads APIs. ImagesFragment extends a class named `h`, calls methods such as `a(Bundle)`, `g(args)`, `m()` and `p()`, and imports `b_2`, `d_2` and `org.apache.a.a.a.b`. Nobody can tell what these mean, and the fragment lifecycle overrides are unreadable. ImagesFragment, and the other fragments that share these names, should compile against the real library types and methods, keep their current behaviour, and import `Status` from the `model` package now used elsewhere. That makes the code maintainable and buildable.

ImagesFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `g()`. It reads the activity through `m()` and resources through `p()`. It attaches arguments with `g(args)` and adds a grid decoration with `recyclerView.a(...)`. It sorts files with `b.b` from `org.apache.a.a.a`. The ad classes are `b_2` and `d_2`. The names are unclear. Judging by position and signature, `h` is the support `Fragment`. The three overrides are `onCreateView`, `onCreate` and `onDestroy`. `m()` is `getActivity()`, `p()` is `getResources()`, `g(args)` is `setArguments`, and `recyclerView.a` is `addItemDecoration`. The ad types are `AdListener` and `AdRequest`. The comparator is commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the status grid stays newest-first.

The problem is that none of these names match the public API we compile against, so the class does not build. I map each identifier to the real member instead of adding local aliases or wrapper methods. Aliases would keep the unreadable names alive and still need `extends h` to resolve. The overrides matter most. If I rename a method in my class but the signature does not match `Fragment`, the lifecycle callback is never called. So `onCreate(Bundle)`, `onCreateView(...)` and `onDestroy()` keep their `@Override` annotations, and `onCreate` and `onDestroy` call the matching `super` method. The compiler then checks the mapping for me.

Behaviour has to stay the same, and the comments describe an ordering that depends on the lifecycle. `onCreate` assigns `context`, `spacing` and `columnCount` and refills `items` in place through `loadImages`. `onCreateView` then builds the adapter and a `GridLayoutManager` from `columnCount`. If `columnCount` is still 0, `GridLayoutManager` rejects it, and the empty-state toast needs `context`. With the real `onCreate` and `onCreateView` overrides, the framework runs them in that order. I update the comments that mention `a(Bundle)` so they name `onCreate(Bundle)`. The note in `newInstance` also stays true: the list passed to `setItems` is cleared and refilled in place when `onCreate` reloads it. Nothing else in the flow changes.

I leave some ad calls as they are: `new AdRequest.a().a()`, `adView.a(adRequest)` and the listener's `a()` override. I do not know their real names with enough confidence to rename them in this pass. They probably need a separate look, because they may not resolve against the ads library once the types are named properly.

This work reaches beyond this file. VideosFragment has the same imports, the same `extends h`, and the same `m()`, `p()`, `g(args)` and `b.b` calls, so it needs the same mapping. Its `context` is still assigned in `onCreateView`, not in `onCreate`. FragmentStatus needs the same treatment: `e(true)` becomes `setHasOptionsMenu(true)`, `o()` becomes `getContext()`, and `adapter.f()` becomes `notifyDataSetChanged()`. The `Status` import changes from `models` to `model`. Every file that imports from the old package must follow, and the new saved-stories screen already imports `model.SavedStatus`. I still need to check the remaining adapters and utilities for the same single-letter names.

A test should pin down three things. First, after the sort the newest modified file is first, matching the old order. Second, when the fragment goes through its normal lifecycle, `columnCount` is non-zero and `context` is set before the view is built, so the grid is created without error. Third, an empty status directory shows the empty view. A successful build against the real support and commons-io libraries is the first check.